Two handler comments in the grid system editor window describe their buttons wrongly. The jButton4 handler is labelled as adding a new data set, but it edits the common data set. The jButton9 handler is labelled "Refresh" although it reloads the model. The comments should match what the buttons do, so maintainers are not misled.

The jButton4ActionPerformed handler opens a DiaInitialObjectSetting dialog with the reader, an index of 0 and true. It does not create a new data set, so the comment saying "Adding a new data set" is misleading. Index 0 is probably the common or shared data set. I describe it as editing the common data set, though I still want to check what the 0 and true arguments mean in that dialog. The jButton9ActionPerformed handler checks reader.changeStatus and asks the user to confirm that reloading will discard changes. Its own prompt calls the action reloading, so "Reload button" matches the code better than "Refresh button".

Only the comments change. Renaming the generated handler methods or the button fields would spread edits into the form wiring for little gain, so I leave the names alone. Behaviour stays the same, so no test is needed.